The teacher class coverage list screen misbehaves in three ways. When the server sends a malformed response, the loading dialog stays up forever and the user gets no feedback. After switching batch, the previously chosen subject is still used. The current date is formatted with the device's default locale, so it can come out wrong on non-English devices. All three need fixing.

Today the two response handlers parse JSON and dates inside a try block. They dismiss the progress dialog (dialogsUtils3 in one, dialogsUtils2 in the other) only at the end of the success path. If a JSONException or ParseException is thrown, the catch block just prints the stack trace, so the spinner never goes away and the screen looks frozen. In each catch I'll dismiss the matching dialog and show a short Toast using the existing R.string.api_error, which I'm assuming is already defined. I'm deliberately not moving the dismiss into a finally block. The success path dismisses at the end of its flow, and I don't want to change its order of events, so adding the dismiss to the catch is the narrower fix.

In the batch selection listener, picking a real batch (id not "0") updates batchIdIndexStr and starts loading subjects, but subjectIdIndex keeps the old batch's subject. A later request could then pair the new batch with a stale subject. I'll reset subjectIdIndex to an empty string there. Whatever reads it probably already treats empty as "not chosen", but I still need to check that. Separately, the "dd-MM-yyyy" SimpleDateFormat takes the default locale, so on devices with non-Latin-digit locales the date string can use digits the server won't accept. Pinning it to Locale.US fixes that. Tests should cover three things: a malformed response dismisses the dialog and shows the toast, switching batch clears the subject, and the date stays ASCII under a non-English default locale.